In the chat screens, a message that carries both a picture and text (type TYPE_MESSAGE_TEXT_IMAGE) does not show up properly in the message list. It matches none of the branches in the sent and received row binding, so it shows neither its picture nor its text. Such messages should look like picture messages and also show their text alongside the picture, in both sent and received rows, in every chat adapter. Separately, voice-message durations formatted as minutes and seconds can come out shifted on devices whose time zone has a non-whole-hour offset from UTC. They should show the true length.

The sent and received view holders in MessageAdapter switch on message.messageType(). They cover text, voice and "TYPE_MESSAGE_IMAGE". A "TYPE_MESSAGE_TEXT_IMAGE" message falls through every branch, so nothing in the row is set up for it. It will probably show whatever state a recycled holder last had. The other chat adapters have the same gap, and ConversationAdapterAlt even says so in a comment. I'll fix them all together so the screens behave the same way.

I could give text-image its own branch, but that would copy the whole bitmap loading and scaling block. Instead I'll add the type to the image branch and, only for that type, turn tvMessage back on and fill it with message.text(). The image branch hides tvMessage first, so a plain image on a recycled row still hides it. In the received holder I'll place the check right after tvMessage and tail are hidden. The tail stays hidden for text-image, and that seems right for a picture row. In the 24-hour adapter, ctlMessage also has to be shown again, and tvTime needs filling, because that container is hidden for images.

The duration formatter is a SimpleDateFormat with pattern "mm:ss" in the default time zone. It formats milliseconds as a date, so a zone whose offset is not a whole hour shifts the minutes. Setting its zone to UTC in an init block fixes this. Tests should bind a text-image message in sent and received rows and check that both the picture and the text are visible. They should also rebind a recycled holder with a plain image and check the text is hidden again. A duration of 125000 ms should format as "02:05" with the default zone set to an offset that is not a whole hour.